Screens pass hard-coded integers such as 62 and 40 to DataBindingConfig as binding variable ids. These numbers shift whenever a layout variable is added or renamed, which silently binds the wrong object or nothing at all. Every screen's data binding should stay correct as layouts change.

In VoiceChatActivity, getDataBindingConfig builds a DataBindingConfig for activity_voice_chat with id 62 for voiceChatViewModel and id 40 for ListenerHandler. A comment says these are ids from BR. BR ids come from the data binding compiler, probably in alphabetical order of variable names. Any new variable in any layout can therefore renumber them. When that happens, the literals point at other variables, and the compiler gives no warning.

The fix is to use the generated constants instead: BR.voiceChatVm and BR.listener, plus an import of com.chat.assistant.BR. A stale name then fails to compile instead of failing quietly. The same literal pattern exists in Home, WebView, Splash, Setting, CreateRole, CheckIn, CreateRoleList, EmailLogin, SubscribeSale and RoleProfileFragment, so all of them get the same treatment. The variable names must match each layout's <variable> name, and that still needs a check. The leftover comment naming 62 and 40 also becomes stale and should go. A useful test opens each screen and confirms that its view model and click handler are actually bound.